When the daily pager's days are replaced, the pages that are already showing keep their old content. The old fragments are reused instead of being rebuilt. After a new set of days is supplied, every page should show the new data. Otherwise users see stale days.

DailyPagerAdapter extends FragmentStateAdapter, and setItems clears and refills the items list before rebuilding the pages. The default item id is the position, so after a refresh, position 0 still has the same id. FragmentStateAdapter then treats the existing fragment as still valid and keeps it, so its content stays stale. The fix is to make ids change whenever the data set is replaced. I keep a generation counter that setItems bumps. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only if its generation matches the current one and its position is below items.size().

I could derive ids from the day objects themselves. But items is a raw ArrayList of unknown element type with no stable key I can rely on, so a generation counter is simpler. The cost is that every refresh recreates all fragments, even unchanged ones. That is acceptable here.

I override getItemId and containsItem together, as FragmentStateAdapter requires, so stale fragments and their saved state get dropped. A test should check two things. First, that ids differ before and after setItems for the same position. Second, that containsItem rejects ids from an earlier generation and positions at or beyond the size.